When tracking is switched on but the toggle fails, for example because there is neither a hotspot nor phone tracking, the Tracking screen gives no sign of it. The switch should turn back off and a device connection error should appear, so the user knows tracking did not start.

At present, TrackingViewModel emits ToggleTracking and then calls either trackingSource.toggleTracking() or the host's onToggle callback, and it drops whatever comes back. A failure such as Disconnected never reaches the view. So the switch stays on and no error is shown. The fix is to have onToggle return a ToggleTrackingResult, the same type toggleTracking probably returns, and keep the result of whichever branch ran. When the result is not Success, the view model emits a TrackingError event carrying the enabled flag and the result. I keep this in the event stream rather than calling the view directly, because the view model already speaks to hosts through events.

Every caller has to follow the new signature. TrackingController can pass through toggleTracking's result, and it needs to collect TrackingError and call mView.handleTrackingError. HardwareSettingsController's callback only updates a setting and cannot fail, so it returns Success. A Robolectric test should join a workspace without a hotspot, tap the Tracking switch, and check two things: the device connection error dialog is showing, and the switch is unchecked again.